Two filter problems need fixing. First, a comma-separated list that mixes wildcards with plain values, such as "ham*, oslo", silently drops the plain entries. The space after the comma stays on the token, so the equality match fails. Those entries also ignore the filter's case setting, unlike wildcard entries. Second, a date filter value that is not a date literal goes into the generated SQL as-is. Only a system-date expression, optionally with simple numeric arithmetic, should be accepted there. Anything else should be rejected with a clear error rather than producing broken or unintended SQL.

In the list-filter builder, a StringTokenizer splits the input. Tokens with no '*' or '%' become an equality test against the column, and the others become a LIKE. The equality branch uses the raw token and the raw column. So "ham*, oslo" yields the token " oslo", which never equals a stored "OSLO"-style value. The wildcard side apparently matches, so the user sees half a result with no error. The equality branch also never applies the case-insensitive handling. I want the new test case in the search manager test to return 2,4,5,6,8,9,12 for that input.

The fix for tokens is to pass each one through applyBlankSpaceRemover before classifying it. I still need to confirm that this helper trims leading and trailing blanks and does not strip interior spaces a user might search for. For case handling, the column gets wrapped in applyUpperCaseFunc when caseType is "Case Insensitive". The token is upper-cased unless caseType is "Case Sensitive". That asymmetry matters: any other caseType value upper-cases the token but leaves the column alone. This is probably meant for an upper-case-only mode, but I should check it against how the LIKE branch treats the same caseType values. The bind path and the literal path both need the adjusted column and token.

For dates, three places fall back to using the value directly when it is not handled as a date literal. The value is then only truncated when searchByDateTime is off. The intended use is an expression like the database's system date, maybe minus a number of days. I add one check called at all three points, so the rule is defined once. It upper-cases the value and requires the following, with optional whitespace around the parts. The value must start with the first seven characters of jdbcDelegate.applySystemDateFunc(), quoted so any special characters are taken literally. Further word characters may follow, then optionally empty parentheses. After that come zero or more operator-and-number pairs using + - * /. Anything else throws an Exception with the message "Invalid date filter value: " plus the value.

Deriving the prefix from the delegate keeps the check working across databases instead of hard-coding one function name. Taking only seven characters and allowing trailing word characters lets forms like CURRENT_ variants pass. It depends on what each delegate returns, which I should check, including that no delegate returns fewer than seven characters, or substring will fail. A null value passes through untouched.

Tests should cover the mixed wildcard-and-blank list. They should also cover a plain list under each case setting. On the date side, they should accept the bare system-date function, the same with parentheses, and an arithmetic form. A value with extra SQL text should be rejected with the expected message.